When the memory load-balancing placement widens a PM's RAM bound so that a VM that did not fit can be placed, the hole recorded for that PM should be exactly that VM's size. Today it is derived from the widened bound, which makes later fit checks and the logged "max VM" value unreliable.

When a VM is larger than the current hole on a PM, the loop logs that it "DOESN'T fit ... RAM BOUNDED", skips it, and does not reach the widening in that iteration. It rebuilds pm_mem with the new min and max and records newHoleSize as max minus the RAM already taken on the PM (maxRAM - holeSize). The RAM already placed stays taken, and the bound grows only by what this VM lacks. So the only new free space is the VM itself, and the hole should be vmSize. Deriving it from max ties the hole to however max is computed. If that computation does not line up exactly with the already-taken amount, which I still need to check, the hole comes out larger or smaller than the VM.

I'll set newHoleSize to vmSize directly and keep the comment explaining why. The printed "max VM=" value then reports the VM size. A test should widen a bound for one oversized VM and assert that the recorded hole equals that VM's RAM.